The consent-before-ads flow runs through opaque types whose methods are unclear and hard to follow: short-named consent and request classes, a purchase callback and a failure callback. Hand-built requests go onto an executor. We want the flow expressed in terms of Google's User Messaging Platform consent API. Failure handling should use plain Runnables. The behaviour should stay the same: show the consent form when required, then run the work or the failure.

Today WidthSyncTask's kind-2 constructor takes an opaque P_2 consent object, a Runnable, the Activity and a PurchaseCallback. It stores them in parentView, leftLayout, rightLayout and sizeView. AdsManager.requestConsentThenRun builds the request through f3.a_2 and e_2, digs the consent info out of m3.c_2, flips a flag under a lock and queues a WorkerTask on an executor. ConsentGate then checks a() to choose between the runnable and the failure. None of this says what it means. I want ConsentInformation, ConsentRequestParameters and UserMessagingPlatform instead. The failure callback becomes a plain Runnable, so ConsentGate and AdsManager change along with this class.

For this class, the kind-2 constructor takes ConsentInformation and a Runnable for failure. The class also implements OnConsentInfoUpdateSuccessListener, so the same object passed to requestConsentInfoUpdate as the success listener is what fires. Its onConsentInfoUpdateSuccess builds a ConsentGate from the stored fields. It then calls loadAndShowConsentFormIfRequired on the stored Activity, with runAfterConsent as the dismissal listener. This keeps the existing kind-based layout of the class rather than adding a separate listener type. The casts on the Object fields must match the constructor order. In AdsManager, the failure listener ignores the FormError and runs onFailure. ConsentGate skips a null onFailure, but the lambda in AdsManager would not. Tests should check three cases: canRequestAds already true runs the work at once; a successful update with ads allowed runs onNotRequired; a form error runs onFailure.